Updates can leave records and boxes in an inconsistent state. A box transfer accepts any destination, even an empty one or a location that does not exist, and moves the boxes and their records there. A record update may carry notes, but they never reach the record. The portable upload's "portable upload" text would land in the record's notes once notes are applied. A user look-up with a null id is also handled differently from what JPA does. I want unknown destinations refused, notes saved on the record and in the audit trail, and portable uploads left out of record notes.

Today `transferBoxes` goes straight into its loop over `boxIds`. It builds a `VboxId` for each box and moves it, with its records, to `newLocation`. It never checks that `newLocation` is non-empty or that a `Vlocation` exists for that customer. A typo or an empty field therefore leaves boxes and records pointing at nowhere. I'll check once, before the loop: if `newLocation` is empty, or `getVlocation(new VlocationId(customerId, newLocation))` returns null, I throw an `IllegalArgumentException` naming the location. Checking inside the loop would waste look-ups, and it could fail halfway and leave some boxes moved and others not. Refusing up front keeps the operation all-or-nothing with respect to this rule.

That check has a consequence. Anything that transfers into a location which was never created will now fail. The reader in the shipped scanners.csv names the location Office, so the install seed has to create Office for the default customer. The tracking integration tests also need a reader of their own whose locations exist in their customer.

For record updates, the Javadoc already says an update sets its RFID, status and location, but its notes are ignored. After the status and location handling, I'll write a non-empty `update.getNotes()`, trimmed, into `vrecordNotes` through the same `field(...)` helper the other fields use. That way it is audited like everything else. I'll also document that the reason code and notes together form the audit note.

Writing notes creates a problem in the portable upload path. It builds a `GarnetixRecordUpdate` with `auditType`, then "", then "portable upload". Once notes are applied, that "portable upload" text would overwrite the record's own notes on every scan. I'll fold it into the reason with `note(auditType, "portable upload")` and pass empty strings in the two following slots. The audit row still says where the change came from, and the record's notes stay untouched. Other callers that build `GarnetixRecordUpdate` probably need the same review, because a stray string in the notes position now changes data.

`getVuser` currently goes through the generic `find` helper. Going by the comment I'm adding, that helper probably tolerates a null id. I'll call `em.find` inside `transaction` directly, so a null id is refused the way JPA refuses it and is not quietly answered. Callers that pass null should be checked.

Tests should cover these cases:
- A transfer to an empty location and to an unknown location throws, and no box or record moves.
- A transfer to an existing location still succeeds.
- A record update carrying notes stores them trimmed in `vrecordNotes` and in the audit note.
- A portable upload leaves the record's notes unchanged while its audit row carries "portable upload".
- A fresh install contains the location Office.